The opaque HTTP processor fails with a null pointer when a request has no variable bindings. It should just send the opaque content unchanged. Also, a failed GET is silently turned into an empty result, while a failed POST reaches the caller. GET failures should surface the same way.

Right now `OpaqueHttpLanguageProcessor` calls `request.getBindings().getFirstTuple()` without checking for null. A request whose bindings are null therefore crashes before anything is sent, even though having no bindings only means there is nothing to substitute. I'll use an empty `Tuple` when bindings are null, so the substitution loop runs zero times and the content goes out as written. I'm not adding a separate branch around the loop. In the GET branch, the catch around `HttpHelper.get(uri)` swallows the exception, and the caller sees an empty result that looks like a real empty reply. I'll rethrow it so GET behaves like POST. I still need to check that the enclosing method's signature allows the rethrow.

A test should set a request's bindings to null and process a GET opaque element whose content is " q=X ". It should check that the result text is "q=X" and that the server received "GET /s?q=X". A failing GET should also be checked to confirm it now raises instead of returning empty.